On the home screen, the clipboard check only runs when a full-screen ad path is taken. It is skipped when the ad interval hasn't elapsed, on the first resume, and when the outer condition fails. As a result, users miss the paste prompt for copied content. The check should run on every resume path, whether or not an ad is shown.

Today the observer inside the resume flow bails out with return@observe in two places. One is when the elapsed seconds since lastTimeShow are below the remote config value full_screen_ad_interval. The other is on the first emission of the first resume, where it only clears firstResume. The enclosing if has no else branch either. The clipboard check is probably only reached through the ad's dismiss action, which the existing comment says is done to keep the paste prompt from appearing under the ad. So every path that shows no ad also silently drops the clipboard check.

I'll call checkClipboard() right before each early return and add an else to the outer condition that calls it. I won't hoist a single call above the branches, because that would fire it while an ad is about to appear and undo the dismiss-time ordering. I'll also update the comment that says the clipboard check doesn't run. A test should confirm the check runs exactly once per path: on the interval skip, on the first resume, in the else branch, and still only after dismissal when an ad shows.